The ad server's address, paths and request keys are spread across two constants interfaces, and one of them defines a `BASE_URL` that is really the own-ads endpoint. I want one place that holds all ad-server constants, with names that say what each value is.

Today `AdReportParams.toJson` builds its report by taking the device fields from `super.toJson()`. It then adds `adUnitId`, `requestId`, `adType` and `renderType` only when they are non-null, and it reads the key names from `PluginConstants2`. `PluginConstants` has its own `BASE_URL`, built from `PluginConstants2.BASE_URL` plus the own-ads path, so the same name means two different URLs. Moving the server address, paths and the eight request keys into `PluginConstants` fixes that. The own-ads value gets renamed to `OWN_ADS_URL`. I am also renaming `PAIR_KEY` and `PAIR_VALUE` to `KEY_CLICK_ID` and `KEY_DEST_LINK` while I'm there.

This class only needs to point at the moved keys. The string values ("adUnitId" and so on) must stay exactly as they are, or the server sees different JSON. `AdApi` needs the same switch, and `AdRequestHelper` needs the renamed `OWN_ADS_URL`, `KEY_CLICK_ID` and `KEY_DEST_LINK`. Other users of `PluginConstants2`, and whether that interface can go, still need a look. A test should check that the report JSON keys are unchanged and that null fields are still left out.